The notification settings screen's tests only ever start with the reminder switched off. Turning the reminder off is checked only right after turning it on within the same visit, bundled into one test with a time change made by back. Nothing checks that someone who already has a reminder saved, at a time other than the default, keeps that time when they switch it off and leave. The tests should cover that case on its own and keep the back-saves-the-time check separate.

Right now the test class seeds settings in a @Before method with the notification flag set to 0 and a stored time of 7:15. It opens NotificationActivity and asserts that switchPwd starts unchecked. So every test begins from "off". The combined test clicks the switch on, sets the TimePicker to 21:05, clicks it off again, presses back, and expects off at 21:05. That mixes two behaviours. It also never starts from a saved, enabled reminder, which is the state a real user is in when they switch it off. The first test shows that switching on moves the time to 18:00, so whether switching off leaves the stored 7:15 alone is a separate question with no test of its own.

I'll turn the setup into a helper that takes the flag, inserts the settings with it, builds the activity, asserts that the switch's checked state matches the flag, and returns the switch. Each test then picks its starting state. I'm using a parameterised helper rather than a second setup class or a flag field because the seeding and the activity launch are otherwise identical. The @Before import and the shared field go away.

The time-change test drops the second click and expects the reminder on at 21:05 after back. A new test starts with the flag on, clicks the switch off, presses back, and expects off with 7:15 still stored, plus the diary being opened. That pins down that switching off neither resets nor overwrites the time. The check of the starting switch state in the helper also guards that the seeded flag is really reflected in the UI in both directions.